OpsHomeFactory's lazily created shared HomeFactory can be seen by other threads before it is fully configured. One of them may get an instance that does not yet have its cache, in-server or JNDI settings, and EJB home lookups then misbehave. Callers should only ever receive a fully configured factory.

The code uses a double-checked lock. A first check of _factory is probably outside the synchronized block, then a second null check inside it. Inside, it assigns `new HomeFactory()` to _factory straight away and only then calls setCacheHomes, setInServer and setJNDIContext on it. So _factory is non-null while those setters are still running. A thread that skips the lock because it sees a non-null _factory can pick up a half-configured object. That can happen even within this thread's own program order, before any question of memory reordering.

The fix is to build and configure a local HomeFactory first and assign it to _factory only at the end. The whole method could be synchronized instead, but that adds locking to every call. I still need to check whether _factory is declared volatile. Without it, the JVM may reorder the writes so that the published reference becomes visible before the setter writes. A test should hit the accessor from many threads at once and assert that every caller gets the same instance with its settings applied.